The list screens each give different names to the same parts. The included search bar binding is called toolbar on the mobile denied list, searchBar on admin pending and includedLayout on pending tech. The tappable frame over the search area is contentFrame, container or mainBodyPanel1. The mobile denied list also uses list and refreshLayout where the other screens use recyclerView and swipeRefreshLayout. Any code shared by these screens has to be written separately for each one. I want one naming scheme for these shared parts on every screen, so shared code can reach them the same way.

Today MobileDeniedListBinding exposes the included SearchViewLayoutBinding as toolbar. It exposes the FrameLayout as contentFrame, the RecyclerView as list and the SwipeRefreshLayout as refreshLayout. PendingTechBinding and AdminPendingBinding already use recyclerView and swipeRefreshLayout for the last two. I am settling on includeSearch for the search binding and openSearchCard for the frame. In pending tech that frame gets a click listener and is shown or hidden from the view model, which fits the name. This binding uses the same names as the other screens.

The constructor parameters keep their old names (toolbar, frameLayout, list) and only the field assignments change. That keeps the argument order and pairing intact; the titleText and emptyText pairing still follows argument order. setContainedBinding must still come after the includeSearch field is assigned, because it reads that field. I update the comment to name the new field. The contained-binding wiring must not get lost in the rename, or the search bar's pending bindings would no longer run during this binding's pass.

Everything that reads the old fields breaks at compile time. That probably includes the generated Impl class, which sets tags, lifecycle owner, invalidateAll, hasPendingBindings and executeBindingsOn. It probably also includes fragments that read binding.toolbar, binding.list or binding.refreshLayout. All of these still need a look and must be renamed together. The layout XML ids probably need to match as well. A test should inflate each screen and check three things: includeSearch gets the search view model, openSearchCard reacts to clicks, and swipe refresh still works.